The `Game` navigation methods are misnamed. `startBoardOnKey` takes a level index, not a key code. `showPuzzle` opens the choose-level screen. `showOptions`, `showControls` and `showConfirm` open Help, Credits and High Scores. The menu code reads as if it does something else. The methods and fields should be named for what they actually do.

In the menu's selection switch, case 0 calls `game.startBoardOnKey(0)`. That argument is really the level index passed on to `board.startLevel`. Case 1 calls `showPuzzle(parent)`, and that method resets and shows a `ChooseLevelScreen`. Cases 2, 4 and 5 call `showOptions`, `showControls` and `showConfirm`, and their fields hold a `HelpScreen`, a `CreditsScreen` and a `DeleteScreen`. Anyone reading the menu is misled. I'm renaming these methods in `Game` to `startLevel`, `showChooseLevel`, `showHelp`, `showCredits` and `showHighScores`, and renaming the backing fields to match. I considered only adding comments, but the names are the problem, and every caller needs fixing anyway.

This is a pure rename and behaviour must not change. Case 0 still shows the board whether or not the level start succeeds. The boolean passed to `showHelp` and the other screens stays `false` from the main menu and `true` from the pause menu, and I'll rename that parameter `fromPause`. Every caller moves too: `MenuScreen2`, `ChooseLevelScreen`, `ResultScreen` and the test helpers. `tryStartBoard`, `tryStartBoardOnPlay` and `forwardKeyToBoard` become `startNextLevel`, `restartLevel` and `loadBoardLevel`. The existing tests, such as the high-score flow, should pass unchanged once they use the new names.